The customer registration and edit screens pass data through intent extras named by string literals typed separately in each launcher and each reader, such as "INTENT_PARM_CUSTOMER_EDIT" and "INTENT_PARM_WX_ID". A typo on either side fails silently: the extra comes back null and the screen throws or loses the WeChat id. The keys should be defined once and shared by every sender and receiver.

Right now CustomerBaseInfoEditPresenter reads the CusRegistIntentParmBody with the literal "INTENT_PARM_CUSTOMER_EDIT" and the WeChat id with "INTENT_PARM_WX_ID". CustomerBaseInfoEditActivity writes those extras with its own copies of the same literals. NewCustomerRegisterPresenter also reads them, and CustomerRequireInfoEditPresenter reads the body. Nothing ties the writer to the readers. If the body key drifts, the presenter reaches its null check and throws IllegalAccessException. A drifted WeChat key just gives null, with no error at all.

I want the keys to live as constants on CusRegistIntentParmBody, because that is the class the main extra carries, and every caller already imports it. Keeping private constants in each activity would still leave readers in other classes duplicating the strings. The string values must stay the same, so any launcher I miss keeps working. I also need to update the activity's putExtra calls and its reads of the mobile and name extras. The region and build result keys in the other presenters should move to constants too. A test should launch the edit screen through the activity's factory methods and check that the body and WeChat id reach the presenter, in both registration and edit mode.